When the status tabs reload after a storage permission grant, the background scans in the image, video and downloads tabs clear and refill the shared lists that the grid adapters read. They do this from the worker thread, while the UI may be drawing from those same lists. Also, when statuses expire and a reload finds nothing, the grids keep showing the old cells even though the "no statuses" text appears. The shared lists should only change on the UI thread, and an empty reload should leave the grids empty. A test should cover both.

Today each fragment's ImageLoad task clears its Constant list at the start of doInBackground and adds models to it one at a time as it scans the statuses folder. For the downloads tab, DownlodedFragment clears downloadedList, downloadedVideoList, downloadedImageList and positionList the same way before calling getVideoData and getImageData. All of that runs on the AsyncTask worker. The adapters read the same Constant lists on the UI thread, so a layout pass during a reload can see a list that is half built. In the else branch of onPostExecute, where the result is false or the list is empty, only the "no images" or "no videos" text is shown. The adapter is never notified, so the RecyclerView keeps the children it already had.

I want the scan to fill a list owned by the task, and onPostExecute to clear the Constant list and addAll from it on the UI thread. I considered wrapping the shared lists in synchronized collections. That would not stop the adapter from seeing a count that changes between getItemCount and onBindViewHolder, and it would not fix the stale cells. Swapping the whole list reference is not an option either, because other code holds Constant.imageList and the other lists by reference. Clear plus addAll in onPostExecute keeps the same objects. In the empty branch I also call notifyDataSetChanged, so the grid drops its old cells. The downloads task now passes its local lists into getVideoData and getImageData, so those methods also need to write into the parameters rather than the Constant lists. I still need to check them for any other direct writes.

An edge case is the early return false when the folder is missing or empty. The Constant list must still be cleared then, which it will be because the swap runs unconditionally in onPostExecute. Cancellation should still work: the scan stops early, but a cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing it collected is published, unlike the old partial behaviour.

For the test, I reassign Constant.imageList, videoList, downloadedList and positionList to ArrayList subclasses. They override add, addAll and clear and record the thread name whenever Looper.myLooper() is not the main looper. In the existing permission test I keep the File handles that Device.image and Device.video return. After the first load, I delete old.jpg, the new.jpg in the same folder, and clip.mp4, then trigger onRequestPermissionsResult again. I wait for the videos tab's no_text to be filled and idle the main looper. Then I assert three things: the images tab says "No image statuses yet", both grids have zero children, and the off-main record is "[]". The recorded names are kept in a synchronized list because the writes being detected come from worker threads.

The empty check depends on the new notifyDataSetChanged call, and the thread check depends on the clears having moved out of doInBackground. Without either fix, the corresponding assertion fails.